BoolToggleMessage currently gets its descriptor and field accessor table from the generic, shared ChatProto entries, not from entries specific to its own message type. Other message classes, such as PeriodicReport, ReportConfig and CoordSystemMessage, are being added to ChatProto with their own descriptors. BoolToggleMessage needs to resolve to its own type the same way, so that reflection, field access, getDescriptorForType and hashCode describe the right message and do not clash with the other message types in the proto file.

BoolToggleMessage looks up ChatProto.fieldAccessorTable in internalGetFieldAccessorTable, both on the message and on BoolToggleMessageBuilder. It returns ChatProto.descriptor from the builder's getDescriptorForType, and it seeds hashCode from ChatProto.descriptor.hashCode(). That arrangement only holds while ChatProto has one message type. New messages now have their own ChatProto fields, for example periodicReportFieldAccessorTable and coordSystemMessageFieldAccessorTable, so BoolToggleMessage should follow the same per-message naming and point at its own descriptor and accessor table.

I will switch all four references to boolToggleMessageDescriptor and boolToggleMessageFieldAccessorTable. Those entries have to exist in ChatProto and be wired to the BoolToggleMessage message type with its single bool field, enabled. Whether ChatProto still declares the generic descriptor and fieldAccessorTable, and whether anything else uses them, still needs checking. Any other class relying on them must move to its own entry too, or it will pick up the wrong type. I am not adding a per-type getter on ChatProto; a static field per message matches how the new classes already reference ChatProto.

Only the hash seed changes in hashCode. The constants 779, 37, 1, 53 and 29 and the use of Internal.hashBoolean(enabled) stay the same. Hash values will therefore differ from before, but that should not matter beyond the running process. Tests should check that getDescriptorForType on the builder returns the BoolToggleMessage descriptor, not another message's. They should also check that the accessor table resolves the enabled field by reflection, that equal messages still hash equally, and that messages differing in enabled round-trip through parsing unchanged.